Several test classes carry their own copies of the same two helpers: one that taps an id-less view after waiting out the double-tap guard, and one that signs in and waits for the user's profile to load. The copies have already drifted; the publish test's profile wait is stricter than the others. Tests should share one version of each, so new tests reuse it and fixes land once.

In the publish-jobs test, a private press idles the main looper for 600 ms to clear the double-tap guard, calls performClick on the view, then settles. A private signInWithProfile signs in, calls AccountManager.refreshUserInfo, and waits until AccountManager.isSelf(id) holds and currentUserInfo.nickname is non-null. The szone, moment, topic, wearing and home tests repeat the tap logic under names like press and tapRow, and the moment and detail tests repeat the sign-in logic in their own ways. I'll move both helpers into AppTest, replace press with tap, and drop the private signInWithProfile along with its now-unused AccountManager import.

The shared sign-in helper must cover the strictest caller. The publish test depends on the nickname being loaded, since the editor probably needs it. The szone and moment copies only wait for isSelf, so the shared helper probably needs to wait for the nickname as well. The detail test passes a phone and a nickname, so the helper has to accept those and still work without them. The shared tap must keep the 600 ms idle before clicking, or repeated taps get swallowed by the guard. This is test-only, so the check is that the existing flows still pass: choosing the first topic shows "#Music", and a user without a complete profile still gets a toast instead of the editor.